A newly signed-up customer has only one account, the demo one, yet we have no check that the profile accounts screen hides the "choose the active account" control in that case. Offering a choice with nothing to choose between would confuse people, so this behaviour needs pinning down.

The profile accounts screen lists a customer's accounts in profileAccountsRecyclerView and has a chooseAccountFrameLayout for picking the active account. With a single account that control has no purpose, and nothing in AccountJobsTest guards against it appearing. I add a test there rather than changing screen code, using the helpers the other tests use: signUp with a fresh number, wait for collectionsFragment, click profile, then navigate homeNav() to profileAccountsFragment.

The edge case is timing. The list fills asynchronously, and the chooser's visibility probably depends on the loaded account count. So I first wait until the list is shown and a row containing "Demo " exists. Then I call idle() so any visibility update can settle, and only then assert the chooser is not shown. Asserting earlier could pass before the data arrives and prove nothing.